The user-data backup reads the flashcard progress file by hard-coding its file name, separately from the store that writes that file. If one copy of the name changes and the other does not, the backup quietly stops including progress: it treats the file as missing and writes an empty object. The backup should always read the same progress file that the flashcard store writes. The read code should also be simpler than the hand-written loop.

Right now UserDataBackup declares its own PROGRESS_FILE constant, "flashcard_progress.json". FlashcardProgressStore holds a private constant with the same string. readProgress builds a File in the app's files directory from the local copy. If the file doesn't exist it returns an empty JSONObject. Otherwise it allocates a byte array sized by file.length(), fills it through a FileInputStream read loop that stops early on end of stream, and decodes the bytes as UTF-8. Having two copies of the name is the real risk. They agree today, but nothing keeps them aligned, and a mismatch would only show up as backups that hold no progress.

I'll make the store's constant public and have the backup refer to it, then delete the backup's own copy. I'd rather have one owner of the name than a shared-constants class. The store is the code that writes the file, so it should define the name. While I'm in readProgress I'll swap the manual loop for Files.readAllBytes on file.toPath(), which lets me drop the FileInputStream and InputStream imports and add java.nio.file.Files. The missing-file check stays in place, and so does the empty-object fallback. Anything else still using UserDataBackup.PROGRESS_FILE needs a look, since that field goes away. A test should check two cases: a progress file written by the store round-trips through readProgress, and a missing file yields an empty object.